The helpers in the main activity tests are awkward: finding the row centred at the top of the list throws when no row is there. So a second wrapper catches that failure and turns it into null, and the "loaded" check has to look separately for any rows at all. I want one helper that simply reports the centred row or nothing, used everywhere. The thumbnail auth test is also too loose: it passes for any non-empty header. It should check the exact expected value so a wrong key is caught.

Right now `centredRow()` maps the list's children and calls `single` on those whose top sits 0 or 1 pixel below the padding. When nothing matches, or more than one does, it throws. Because of that, `centredRowOrNull()` wraps it in `runCatching`. That wrapper also swallows any other exception, which can hide real problems. `loaded` additionally checks `list().childCount > 0` before asking for the centred row. The D-pad test waits on the `OrNull` variant too, so the throwing version is probably not used on its own anywhere else.

I'd rather make `centredRow()` itself return `Int?` by switching to `singleOrNull` and mapping the found view to its adapter position. That covers the "no match" and "several match" cases the same way the catch did, and nothing else gets swallowed. With it nullable, `centredRowOrNull()` goes away and callers compare directly against the expected row. The `childCount > 0` guard in `loaded` becomes redundant: with no children there is no match, so the result is null, which never equals 0. The KDoc should say the function may return null. Keeping both helpers would just leave two ways to ask the same question.

For the thumbnail request, `assertFalse(... isNullOrEmpty())` only proves some `X-FarfarTube-Auth` header went out. I want `assertEquals` against the literal "YOUR_AUTH_KEY", which is probably the value the test build carries. I should confirm where that value is configured so the assertion matches it. Once `assertFalse` has no remaining use in the file, its import goes too. The tests should still pin that loading lands with row 0 centred and that DOWN/UP move the centred row between 1 and 0.